Several activities still build a JSON object and wrap it in an OkHttp request body before each API call, but the Retrofit calls take plain values and never use that body. This dead code and its okhttp/org.json imports clutter the screens and should go, with the requests sent unchanged.

In PlayGameActivity, the game-result update creates an empty JSONObject, turns it into a RequestBody with an "application/json" media type, and then calls updateGameResult(bid_id, attempt+"") without ever passing that body. The body is built and thrown away on every call. The same leftover shows up in SpinnerActivity, Subscription, BidingActivity, MarketRateActivity, WithdrawlWallet and MyVehicle. Since the endpoints take individual arguments, the construction only adds noise and needless allocation.

I'll delete the two dead lines and drop the MediaType, RequestBody and JSONObject imports, since nothing else in this file uses them. The progress bar, the attempt parsing and the call itself stay as they are, so request behaviour does not change. In the other files where a try/catch for JSONException existed only to guard the json puts, it can go too, which leaves the Retrofit call straight-line. The main check is that each file still compiles with the imports gone. A test should confirm updateGameResult is still called with the same bid_id and attempt string.